Screens that open the gift-address or photo-gallery pages for a result use bare numbers such as 405 and 206. The same number has to be typed both where the page is launched and where the result is checked, so a typo or drift breaks the flow silently. Each target screen should own its request code, and callers should refer to it.

In TeammateMatchActivity, tapping a physical gift starts FitnessGiftAddressActivity with the literal 405. onActivityResult then checks for RESULT_OK and requestCode 405 before it looks up the gift at giftItemClickedPos. A comment even warns that the two numbers must match. The same 405 also shows up in FitnessTeamActivity and in the lottery screens, and 206 is used for the album gallery in several places. I want the code to live on the activity being launched, as FitnessGiftAddressActivity.REQUEST_CODE. That way the launch and the check cannot drift apart. A per-caller private constant would still leave each screen agreeing with the others only by chance.

FitnessGiftAddressActivity needs a companion constant, and I keep it at 405 so nothing changes at runtime. The check in onActivityResult stays the same, including the giftItemClickedPos == -1 guard. The stale "405 must match" comment probably needs rewording. A test should confirm that a RESULT_OK result with the gift screen's code still reaches the gift-handling branch, and that a cancelled result does not.